The SessionManager helpers have names that hide what they do. One is named as if it returns a device ID but actually returns the app ID from the sync manager. Another is named like a lookup but always builds a new UserAppMetadata. Rename both so callers read correctly.

SessionManager.getDeviceId() returns App.instance.syncManager.appId. Every caller uses it as the app key: UserAppMetadata.queryForUserApp takes it as the app argument, and setAppId is fed from it. The name suggests a per-device identifier, which invites misuse. getUserAppMetadataFor(user) is worse. Its KDoc says it creates new app metadata with default settings, yet the name reads like a fetch. In FetchUserAppMetadataCallable's OBJECT_NOT_FOUND branch it sits right next to a real fetch, so it looks like a retry rather than creating and saving a default record. I'm renaming them to getAppId and createUserAppMetadataFor rather than adding aliases, because both are internal and the callers are in this module.

Behaviour has to stay the same. The query key and the defaults written are unchanged, so existing stored metadata still matches. The call sites I know of are this callable, FetchUserAppMetadataForCallable and SignUpCallable. The other files don't need a search for any remaining references, since the compiler will flag them anyway. There's no new logic to test. At most, a test could check that the fetch still queries by the sync manager's appId and falls back to a fresh default record.